In ApplicationPreferences, a few local variables and parameters have names that are hard to read and do not follow the naming convention used elsewhere in the class. The property-name argument of the window-id and table-id decoders is called `sind`, and the result list in the incremental-steps column builder is called `routs`. Anyone reading these methods has to work out what the names stand for. The maintainer wants them renamed so each name says what it holds. Behaviour must not change at all: the same inputs give the same results and the same debug messages.

Today `decodeWindowId(String sind)` and `decodeTableId(String sind)` take a property name, parse the integer after `WIN_ID_PROP_NAME_HEAD` or `TAB_ID_PROP_NAME_HEAD`, and return the matching enum value, or null when the suffix is out of range or does not parse. The default index starts at `values().length`, so a failed parse falls through the range check. The name `sind` says nothing about what the argument is. The Javadoc and the debug text already call it a property name, so `sPropName` fits the file's Hungarian-style prefix (`s` for strings, `n`/`i` for ints) and matches what the comments describe.

In `getIncStepsColumnsInfo`, the list that collects `ColumnInfo<TimesheetDataSource.StepData>` entries is called `routs`. It gets basic columns through `getStepFieldColumnInfo` for ids in the fixed range. UDF columns are filled in by `m_UDFTypes.getIncStepsColumnsInfo(nExtractedInt, routs)`. If the list is still empty, it is replaced by `doFirstTimeUserStepsList()` and returned. The name suggests "routes" or "outputs" and reads poorly. I'll use `rv`, which is probably the usual return-value name in this project and makes clear that this is what the method returns.

This is a plain rename, so I keep every use in step: the `substring` call, the string concatenation in both `showDebugMessage` calls, the `add` call, the argument passed to `m_UDFTypes`, the size check, the fallback assignment and the return. Java parameter names do not affect callers, and these are locals or parameters, so no other file needs to change. The public method signatures keep the same types. I could rewrite the parse-and-range logic or the fallback while I'm in here, but I'm not doing that. The comments about the side effect on `m_incStepsGridCols` and the null results stay true as written, and mixing behaviour changes into a rename would make review harder.

Edge cases stay as they are because the logic is untouched. A suffix that is not a number still logs the message, which now shows the value through the new name but prints the same text, and then returns null. A negative suffix still fails the range check. A string shorter than the prefix would still throw from `substring`, just as before. An empty column list still falls back to the defaults without marking the steps grid modified.

Tests would only confirm that nothing moved. `decodeWindowId` and `decodeTableId` should round-trip with their encode counterparts for every enum value. They should return null for a suffix one past the last index and for a non-numeric suffix; the table comment gives "TABID_13" and "TABID_14" as concrete values. `getIncStepsColumnsInfo` should return the default list when the configured ids produce no columns.